The paged article list's fetch method still declares its return type with an unclear placeholder type, `b0_2`. That makes the code hard to read and keeps it out of step with the other paged view models. It should use the standard RxJava `Observable` type, with no change in behaviour.

Right now `ArticleViewModel.fetchFlowable(int page)` returns `b0_2<List<ArticleEntity>>`, imported from `l90`, and its local `result` has the same type. The method picks an endpoint from `articleType`. Only `MINE_ARTICLE` goes to the my-articles endpoint, and every other type falls through to the collected endpoint. That branching stays as it is. The problem is only the opaque type name, which hides the fact that this is an RxJava stream. I'm swapping it for `io.reactivex.Observable` in the import, the return type and the local. `AnswerViewModel` gets the same change, so both overrides stay consistent.

This only compiles if the `fetchFlowable` signature in `BasePagedViewModel` and the API methods feeding `result` also produce `io.reactivex.Observable`. I should check those, and not keep a cast or adapter just to reach the old type. A test should confirm that `MINE_ARTICLE` still hits the my-articles call and that any other type hits the collected call, and that each emits the expected list for a given page.